Order details, like the other screens that run background tasks, wires each task to its result handler with bare numbers. The task id is passed when the task starts, and the same number is matched again in the message handler. The arg1 step value -1 is also matched by hand. Nothing ties the two ends of each pair together except comments that say "must match", so a typo or a renumbering quietly drops results. I want every one of these ids and step values to come from a single named shared definition, with behaviour left exactly as it is today.

Right now OrderDetailsAct starts four tasks, each with an integer literal as its id: GetOrderInfoTask with 4105, DelOrderTask with 4106, BuyerShieldOrderTask with 4107 and UssetsentOrderTask with 4108. onYMHandleMessage then switches on msg.what using the same four literals. Each proc method switches on msg.arg1 and acts only on -1, which is the step that carries the result object. GetOrderInfoTask is started from three places: onResume, after a close attempt, and after confirming receipt. That makes three copies of 4105 that have to stay equal to the case label. BuyerShieldOrderTask is started from two dialog branches with 4107.

The root problem is that the link between starting a task and handling its result is a repeated magic number, and the comments are the only guard. The same pattern runs through the other activities: 4116 for fans, 4117 for follows, 4118 for upload, 4098 for categories, 16387 and 16392 elsewhere. The arg1 values -3, -2 and -1 are used the same way. No single place lists which ids are taken, so two screens could pick the same number, or one end of a pair could be edited without the other.

I'll refer to named constants everywhere instead: YMCxt.TaskId for the what codes (getorderinfo, delorder, buyershieldorder, ussetsentorder here) and YMCxt.TaskStep for the arg1 steps (ExeOkey for -1, and ExePre and ExeCancelled for -3 and -2 in the other screens). I'll keep them as int constants rather than turning them into an enum, for two reasons. Message.what and arg1 are ints. The task constructors already take an int id. An enum would force every task class and the base handler to change, while constants leave those signatures alone. The catch is that Java case labels need compile-time constants. So these have to be static final ints initialised with literal values, not computed at runtime, or the switches won't compile. I still need to confirm how YMCxt declares them.

The biggest risk is a silent change in behaviour. The named ids must keep the exact numbers the literals had, so that any other code still using a raw number keeps matching. ExeOkey must equal -1, and the other steps must equal the values used now in the other screens. I also have to check that all the ids in YMCxt.TaskId are distinct. Two equal values would be a compile error inside one switch, but across different activities nothing would catch them.

Every start site and every case label has to change together. In this file that is the three GetOrderInfoTask starts, the DelOrderTask and UssetsentOrderTask starts, both BuyerShieldOrderTask starts, the four what cases and the four arg1 cases. The other activities get the same treatment. Some comments in the file still quote the raw numbers, such as "4105 must match" and "arg1 == -1", and they will need a look so they don't mislead.

A test should check that each constant keeps its old numeric value: getorderinfo 4105, delorder 4106, buyershieldorder 4107, ussetsentorder 4108, and ExeOkey -1. It should also check that no two TaskId values collide. A behavioural check on this screen would post a message with what set to the get-order-info id and arg1 set to ExeOkey, and confirm the order is rendered. It would also confirm that delete and confirm-receipt results still trigger a fresh order fetch.